The code has small bits of clutter that lint flags. Some methods build a local variable only to return it on the next line. In the activities, screen-dimension values such as dpHeight are computed and never used. The cleanup should remove this noise without changing behaviour, so the code reads more easily and the warnings go away.

In PictureListingAdapter, onCreateViewHolder inflates letters_listing_item and stores the result in a ViewHolder local named vh, then returns it straight away. The resize helper does the same with resizedBitmap, which comes from Bitmap.createScaledBitmap using outWidth, outHeight and false. Neither local does any work. I'll return the expressions directly. The arguments and the inflation call stay the same, so behaviour doesn't change.

The same cleanup applies in other files. NameMaker computes dpHeight and never reads it, but dpWidth sets the grid column counts and must stay. In MainActivity, the whole Display/DisplayMetrics block computes density, dpHeight and dpWidth, and none of them is used. The grid there is hard-coded to two columns. I'll delete that block and the now-unused Display and DisplayMetrics imports. These are pure refactors, so no new test is needed. Building the project and checking that the listings still inflate and the pictures still scale is enough.